The price picker in the personal page is built from a picker type whose name, c_2, says nothing about what it is, and its listener is the equally opaque c_2.a_2. That makes the price-setting code hard to read and maintain. The picker class and its selection listener should carry descriptive names, and picking a price must behave exactly as it does now.

When the video_conn_view row is tapped, PersonalFragment builds a new c_2<String>, fills it with eleven price strings, selects index 1 and attaches a c_2.a_2 listener. That listener's a(options1, option2, options3) turns the chosen index back into a price. The type and its nested listener interface live in com.airsaid.pickerviewlibrary. They are an options picker and its select listener, so I am giving them descriptive names: OptionsPickerView and OptionsPickerView.OnOptionsSelectListener. The picker's own methods (a(list), a(int), a(listener)) and the callback's a(...) keep their names. Renaming them too would reach further into the library and every caller. Here I only rename types, so the behavior cannot change. The same kind of cleanup applies elsewhere, for example MediaRecorderConfig's nested a_2 becomes Builder.

The rename has to happen in the library itself: the class file and its nested interface. Every other user of c_2 or c_2.a_2 probably needs a search, because anything I miss breaks the build. Any reflection or proguard rules keyed on the old names also need a look. A test would check that tapping the price row still shows the eleven entries with index 1, which is 150, preselected. It would also check that choosing an entry computes the same price as before.